Several names in this code say something other than what the thing holds. Readers are misled, and some of these names have already needed a comment to explain them away. In the vehicle access agent, the constructor parameter is called an interceptor when it is the SORC interface. The local flag that suppresses the access-change callback is called changeReported, yet it is set exactly when reporting is deferred to a later status result. I want these names, and similar ones in neighbouring classes, to match what they mean, with no change in behaviour. Code reviews and future edits of the locking and reporting paths depend on reading them correctly.

In VehicleAccessAgent the constructor takes a SorcInterface but names it sorcInterceptor. It stores it in the sorcInterface field and then calls configureInterceptor with REGISTER on it. The name blurs the difference between the interface and the SorcInterceptor role that the agent itself plays. The result-handling method has a worse case. It sets changeReported to true when it enqueues a follow-up status request, and also when an engine or door status request is still pending. At the end, after the lock is released, it calls reportAccessChange only if that flag is false and responseReceived is true. So the flag really means "the report is deferred". The comment above it already says so, and the name says the opposite.

I am only renaming. The parameter becomes sorcInterface, which matches the field it is assigned to. The flag becomes reportDeferred, so the final condition reads as "not deferred and claimed". I could invert the flag into something like shouldReport, but that would flip every assignment and the final test. The risk of a slip in the locked section is not worth it. A rename keeps each assignment exactly where it is and keeps the logic the same. The one thing to check is the constructor body. Once the parameter and the field share a name, the assignment has to stay this.sorcInterface = sorcInterface, and the configureInterceptor call must use the parameter. Both of those stay right.

The same cleanup goes through related files. In the SorcInterface builder, setFinalFailThresholdRate gets its parameter renamed to failCount, which makes the "count, whatever the name says" comment unnecessary. The build method returns the SorcManager directly. In KeyholderAgent, the override parameters become response and serviceGrant in place of ephemeralKey and l. TelematicsAgent renames baseType to baseResponse. TacsAgent renames currentSorcId to cancelledSorcId, because it tracks the SORC left behind by an access-grant switch. The literal "Not connected" is replaced by SorcInterceptor.NOT_CONNECTED_FLAG in both SorcManager and TelematicsAgent. That constant probably needs to be defined on SorcInterceptor, and NULL_STR on SorcManager, if they do not exist yet. TelematicsAgent maps that exact string to ERROR_NOT_CONNECTED, so both sides must use the same value.

Tests should pin down the unchanged behaviour. An unclear door or immobilizer result must still trigger a status request and no immediate callback. A plain result with no pending status must still call reportAccessChange once. A FAILED result with the not-connected text must still map to ERROR_NOT_CONNECTED.